The record classes that encode and decode protocol data depend on a packer API whose class, interface and method names are unreadable single letters. The same letter means different things depending on arguments: `b` both sizes a string and writes a byte, and `c` both writes a string and reads a byte. That makes every record class, such as the login, member and registration records, hard to review and easy to get subtly wrong. The packer API and all its callers should use descriptive names. The bytes on the wire must stay exactly the same.

Today YSXLoginInfo implements `d_2`, and all its work goes through `c_2`. In `size()` it adds `c_2.b(...)` for each string to a base of 3, plus one more byte and the token's size when there are three or more fields, plus 2 for the flag when there are four. `packData` writes the field count and each type tag with `b(byte)`, strings with `c(String)` and the boolean with `a(boolean)`. `unpackData` reads the count with `c()` and fetches a type descriptor with `k()`. It checks that descriptor's `a` field against the expected tag with the static `c_2.a(tag, byte)`, reads strings with `j()` and the boolean with `d()`, and skips unknown trailing fields with `l()`. RegisterInfo adds two more meanings to the same letters: the static `c_2.a(long)` sizes a long, `b(long)` writes one and `e()` reads one.

That overloading is the real problem. Which operation runs depends on whether the call is static or on the instance, and on the argument type. A reader cannot tell a size computation from a write, or a byte read from a string write, without checking signatures. In records whose correctness rests on `size`, `packData`, `unpackData` and `names()` agreeing field by field, that is a bad place to be.

I want to rename the API in place rather than put a readable facade over the old class. A facade would leave two vocabularies in the codebase, and the letter names would keep leaking into new code. So `c_2` becomes `Packer` and `d_2` becomes `PackData`. The static sizing overloads become `sizeOf` and the static tag check becomes `typeMatches`. The descriptor field `a` becomes `tag`. For writing I collapse the old `b`, `c` and `a` writes into one overloaded `write`, so this is more than a pure rename: the old code dispatched on argument type only within `b`. For reading, return types cannot overload, so each read gets its own name: `readByte`, `readString`, `readBoolean`, `readLong`, `readType` and `skipField`.

Collapsing the writes into one `write` brings an overload risk. The tag writes rely on explicit `(byte)` casts. Without a cast, an int literal would probably widen to the `long` overload and silently emit a long where a one-byte tag belongs. Every call site has to keep its cast, and `isFullMember_`, `approvedTime_` and the strings must resolve to the overloads they hit before. YSXLoginInfo's variable-length logic must stay as it is. The count is 4 for a full member and otherwise 3, dropping to 2 in the remaining branch (probably an empty token). Reads reject counts below 2 with code 3, mismatches raise code 5, and skipping starts at index 4.

This can't stop at one file. The packer class, its type descriptor and the interface are renamed together, so every implementer has to change at once: YSXMemberInfo, RegisterInfo, LoginInfo and probably many other records. Anything else that calls the packer directly needs the same treatment. I still need to search the whole project for remaining uses of the old names.

Tests should pin down wire compatibility rather than the names. I would encode YSXLoginInfo in its two-, three- and four-field forms and compare the bytes with fixtures captured before the rename. Each case should assert that `size()` equals the number of bytes written and round-trip through `unpackData`. Decoding should be checked for a count below 2, a wrong type tag and a record with extra trailing fields that must be skipped. Similar round-trip checks on RegisterInfo would catch any `long` versus byte overload slip.